Every activity that makes network requests keeps its own set of RxJava subscriptions and tears them down in its own onDestroy, and some keep only a single disposable. The cleanup should be shared in one place, so that no screen is left with requests still running after it is destroyed.

In DonationActivity I declare a private final CompositeDisposable called disposables, and I override onDestroy only to call disposables.dispose() before super.onDestroy(). The same boilerplate is repeated in DoanationRangeActivity, VanguardDetailActivity, AntVideoActivity, MyDonationActivity and others. Some of these call clear() instead of dispose(). SalesActivity names its set goodsDisposables. RedPacketDetailActivity and FirmQuarterActivity keep one Disposable field and null-check it. The pattern is the same everywhere, but each copy varies slightly, and any new screen can simply forget it.

My plan is to keep one protected disposables set on BaseActivity and release it in the base onDestroy. In DonationActivity I delete the field, its import and the override. Its existing onSubscribe calls to disposables.add should then resolve to the inherited field without further edits, though I still need to check each call site compiles against it. Because onDestroy is the last callback for the activity, it doesn't matter whether the base clears or disposes. The single-field activities switch to disposables.add, and SalesActivity drops goodsDisposables. A test should confirm that a request still in flight when the activity is destroyed gets disposed and delivers no callback.